The recipient contact screen in the new-shipment flow no longer matches the code around it. Its view model now exposes contact, errors and delivery type as read-only values that change only through explicit setters, and the navigation arguments, the base fragment's back callback and several view configuration objects use different names. As a result the fragment does not build. The screen should build again and behave as before: pre-filled from navigation, keeping edits and field errors across recreation, showing the delivery-type texts, and handling back, country selection, post office and continue the same way.

Right now the fragment reads its initial data from `args.arguments.contact` and `args.arguments.deliveryType`, and overrides `onClose` for the back action. It treats `viewModel.contact` and `viewModel.recipientError` as writable properties, and it passes named arguments such as `code =`, `post =`, `model =` and `contact =`. None of this matches the surrounding code any more. `ContactViewModel` now exposes `contact`, `recipientError`, `deliveryType` and `isForeignCountry` as getter-only properties backed by the `SavedStateHandle`, and `setContact` and `setCountryCode(countryCode)` are the explicit write paths. The navigation arguments probably now sit under `parameters`, with `recipient` and `shipmentDeliveryType` fields, which mirrors how `ReclamationFragment` moves to `navArgs.parameters`.

The underlying need is that the view model stores state only in the saved-state handle. Its own comment says a caller that changes the returned contact must pass it to `setContact`, or the change is lost and the constructor fallback comes back. So every place that mutates `it` and then assigns `viewModel.contact = it` has to call `setContact(it)`. The error writes become `setRecipientError(...)`, which I expect sits next to `setContact`. I still need to check that it exists with that shape. I could put `var` properties with custom setters back on the view model so the fragment stays untouched. I won't, because the view model deliberately has a single explicit write path, and a setter disguised as assignment hides the persistence step that its comment warns about.

For calls whose parameter names I'm less sure of, such as `handler.selectContact`, `saveContact`, `fillRecipient`, `setLoading`, `applyEphPost` and `applyPostOffice`, I'll pass arguments by position. There is one argument each, so position removes any chance of a name mismatch. Where a named argument is needed to read clearly, I'll use the current names: `setCountryCode(countryCode = it)`, `SelectCountryActivityArguments(countryCodes, selectedCountry, showAbroadDialogIfNeeded)`, `NewShipmentPostOfficeConfiguration(postOffice = ...)`, `labelInputField =` on the drop-down and label-input configurations, and `hint` and `selectCountry` on the country drop-down. I'll leave `getPostOffice(postOfficeId = it)` as is, since the view model still declares that parameter name.

One less obvious fix is the delivery-type texts. `title` and `captionInfo` are probably string resource IDs, so assigning them to `.text` either fails to compile or would show a number. `setText(...)` resolves the resource. Back handling moves to `onBackClick`, which I assume is now the base fragment or toolbar callback. I need to confirm that nothing else still calls `onClose`, or back presses would silently do nothing.

There are a couple of edge cases. `updateCountry` must still check `isForeignCountry` after `setCountryCode` has written the contact, because the getter reads the saved value, so the order is correct. `onEphPostSelected` relies on `applyEphPost` persisting internally before `refreshLiveData` triggers a rebind; I should check that it calls `setContact`. The drop-down item properties now hold `List` instead of `MutableList`, so the configurations must accept the read-only type. Other consumers of these renamed APIs, such as `AddContactFragment` with its `CountryListener` rename and the reclamation screen, are changing alongside this one.

A test should launch the fragment with navigation parameters carrying a recipient and a delivery type, and check that the fields are pre-filled. It should then edit a field, recreate the fragment, and assert the edit survives, which shows `setContact` is used everywhere. It should also trigger validation errors, recreate, and assert they reappear. Beyond that, it should check that the hint shows the localized title, that back calls `onBackPressedAction`, and that the country picker receives `showAbroadDialogIfNeeded` as true only for ADDRESS delivery.